On the Licence page in Settings, typing a licence key and pressing Activate does not hand the key to the licence view model. The key never gets activated from that page. The typed key should reach the view model's activation, the same way the trial-expired screen's key field does.

ClickHandler is a shared one-argument callback whose kind picks the body. Today only kind 0 exists: it forwards the poster grid's new focus index to the grid's onIndexChanged. Any other kind falls to the default branch, which throws IllegalStateException naming the kind. The licence page's Activate (ActionLambda kind 9) builds a ClickHandler of kind 1 over the LicenceViewModel. That kind has no body, so the key is never passed on. I'll add kind 1: cast captured to LicenceViewModel, call activate with the argument as a String, and return Unit. This keeps the existing kind-switch pattern rather than introducing a separate lambda class. I'll update the class comment to describe kind 1.

The casts assume callers pass a LicenceViewModel and a String. That holds if the Activate path is the only builder of kind 1, which is worth confirming. Other kinds should still throw as before. Alongside this, the trial-expired key field gets a keyboard submit action.

A test should type a key on the Settings Licence page, press Activate, and check that the view model receives it. With a server that refuses every activation, the page should then show the refusal error instead of crashing.